The picture and video helper in the common utils is harder to follow than it needs to be. Launching the crop screen repeats the output-file and URI-permission setup already used for the camera and video screens. The result handler checks failure first and then branches again for success, so the video, crop and image outcomes are spread across many branches. The album copy is a hand-written buffer loop. I want a shorter, tidier version that behaves the same for camera, album, crop and video, because new screens such as profile editing now rely on it for square avatars.

Right now `getImageByCamera` and `getVideoRecord` both go through `startWithOutput`. That method makes a new file with `newFile`, sets it as `EXTRA_OUTPUT` along with the read and write URI grant flags, and starts the intent once the camera permission is granted. `crop` repeats the same three steps by hand and then calls `mFragment.startActivityForResult` directly with `CROP`. `onActivityResult` first sets `file` to `mOutputFile`, swaps in `copy(data)` for an album result, and sends every failure to the matching `onFailure`. Only after that does it pick video success, crop, or image success in a separate chain.

The duplication is the main problem. Any change to how an output file is prepared has to be made in two places. I will fold crop into the shared launcher: it takes the intent, request code and suffix, and sets up the output the same way every time. There is one real difference. The crop screen never waited for the camera permission, so for `CROP` the launcher starts the fragment's activity right away and returns before the permission request. Keeping crop as its own method with a helper for the output setup would also work, but it leaves two launch paths when the code only needs one. Since the method now serves more than the camera, I will rename it to something more general.

In the result handler I will decide `file` in one expression: null when the result is not OK, otherwise the album copy for `ALUMB` and `mOutputFile` for everything else. Then each branch handles both of its outcomes. Video calls success or failure on `mVideoResultCallback`. An image result with a file, `mNeedCrop` set, and a request code other than `CROP` launches the square crop screen with aspect 1:1. Everything else calls success or failure on `mImageResultCallback`.

I checked the edge cases against the current behaviour. A cancelled screen still fails without trying to crop. A failed album copy returns null, so it reports failure instead of cropping. A crop result never triggers another crop. A missing callback is still skipped quietly.

For `copy` I plan to use `Files.copy` with `REPLACE_EXISTING` in place of the buffer loop, and to keep returning null on any exception. Two points here still need a look. First, `java.nio.file` is only available from a certain Android API level, so I have to confirm the module's minimum SDK allows it. Second, the current try-with-resources closes both streams. Passing `openInputStream` straight into `Files.copy` does not close the input, so I should keep the input stream in a try-with-resources block. I am also dropping `printStackTrace`, which means a failed copy only shows up as an `onFailure` callback. The Javadoc blocks become short line comments.

Callers such as the new profile editor and the anchor auth screen use only the public methods, so they should need no changes. I am rewriting the auth screen test on the shared `StandIn` base anyway, and it is the right place to lock this behaviour down. Tests should cover these cases. Camera and album results with crop on must start a crop intent whose output is a new file under `IMAGE_PATH`, and that crop must start without waiting on permission. The crop result must reach `onSuccess` with that file. A cancelled result must reach `onFailure`. An album pick must be copied into the app's own directory, and a video record must come back through the video callback.